The auto-join notification test screen is broken against the current APIs. Its view model relies on subscription helpers, scheduler accessors, state names and permission states that no longer match what the project uses. It also identifies the device by user id, not by the device's push registration token. I want the screen working again. When notification permission is granted, tapping test should ask the server to send a test notification to this device. The screen should show Sending, then Success when the notification arrives. It should show Error if the request fails or nothing arrives within 30 seconds.

Right now the view model listens to `raidManager.isNotificationsAvailableState`, observed on `SchedulersKt.c()`, through `prepareForSubscription().subscribeObservable`. When permission is `Granted`, it calls `raidManager.repository.testReservationNotification(authManager.userId())` and handles the result with `subscribeSingle`, checking `result.success`. On a positive result it starts a 30000 ms `singleTimer` on `SchedulersKt.a()` via `prepareSingle().subscribeSingle`. The `Undefined` branch shows the failed texts. The `SchedulersKt` accessors and those wrapper helpers have unclear names, and I don't want this screen depending on them. The repository also has no test-notification call yet, so I'm adding one alongside. It takes a nullable registration token and returns a `Single<BaseResponse>` backed by a new service endpoint.

I'll move the view model onto Reaktive's own operators: `mainScheduler`, `threadLocal()` and the observable and single `subscribe` extensions. That beats adding more wrappers, because Reaktive is already imported here and the semantics are explicit. The request single keeps `singleSubscribeComputation()`, but the old chain had no `observeOn` before its callbacks, and both `onError` and `onSuccess` write `MutableObservableData` values. I'm adding `observeOn(mainScheduler)` so those writes happen on main. The availability stream likewise gets `mainScheduler`. The timeout timer also moves to `mainScheduler`, since its callback writes the same UI state.

Several names have to line up with the current model. The availability stream is probably exposed on the manager as `booleanState` now. The permission states are `Authorized` and `NotDetermined`, not `Granted` and `Undefined`. The response is `BaseResponse`, so the flag I check becomes `isSuccess`. I should confirm each of these against `RaidManager`, `PermissionUtils` and the `BaseResponse` model. The `map` import also switches from the moko livedata one to `app.observable.map`, matching the `MutableObservableData` types the screen uses.

The identifier sent changes from `authManager.userId()` to `authManager.getRegistrationToken()`. A test push has to target this device's token, not the account. The token may be null, for example before registration finishes, and the request type accepts that. What the server returns in that case still needs a look. Whatever it returns, it reaches the user through the existing `onError` or the success check.

The timing logic stays as the comments describe it. Any earlier `notificationDisposable` is dropped before a new timer starts, so a stale timer from a previous run can't flip a later run to Error. When availability turns true, the pending timeout is cancelled so it doesn't overwrite Success. I need to make sure these still hold once the timer and the availability stream both run on `mainScheduler`. Sharing one scheduler should probably make their ordering easier to reason about, not harder.

A test should pin down several cases. With permission authorized, the state becomes Sending with the test title and description. The repository is called with the registration token. A request error yields Error with the failed title and icon. A positive response followed by no notification yields the timeout Error after 30000 ms. A notification arriving before then yields Success, and the timer never fires afterwards. Running the test twice leaves only one live timeout. Because `mainScheduler` is now used directly, tests will probably need Reaktive's scheduler overrides to control time and threading.